When the window layout is rearranged and the controller window's position doesn't change (only its size does), the monitor window isn't repositioned below it. It can end up overlapping the controller or sitting in the wrong place. The monitor should always land directly below the controller after arranging.

Right now arrangeWindows hides the monitor with showMonitorWindow(false), computes widthCTRL and heightCTRL (adding the toolbar height when it applies), and calls this.setBounds(0, 0, widthCTRL, heightCTRL). Then it shows the monitor again. The comment assumes setBounds fires componentMoved and that the move handler places the monitor. But componentMoved only fires when the location actually changes. If the controller is already at 0,0 and only its height changes, for example when the toolbar is toggled, nothing moves the monitor. It keeps its old position relative to a controller that is now taller or shorter.

The fix is to place the monitor directly after setBounds with screen.setLocation(0, heightCTRL). I don't depend on a componentResized listener, because that fires asynchronously and has the same kind of conditionality. I guard with screen != null, since the monitor may not exist yet during early layout. When the window does move, the move handler may set the same location again, which is harmless. The comment should also say that componentMoved fires only on real moves. A test should toggle the toolbar with the controller at 0,0 and check that the monitor's y equals heightCTRL.